The home page grid adapter for the AI9 device refers to a view-holder type called `HomepageGridAdapter_AI9$Holder`. That type is not declared anywhere a reader can find, and the `$` in its name is a poor fit for hand-written Java. Anyone maintaining the grid cell code has to go looking for it. The holder should live in a clear, self-contained place next to the adapter so the class is readable. Cell behaviour must stay the same, including view recycling.

Right now `getView` inflates `data_main_gridview_item_ai9` and builds a `HomepageGridAdapter_AI9$Holder`, passing `this`. It fills in `layout`, `image` and `text` from their view IDs and stores the holder in the view's tag. On reuse it casts the tag back to that type. The class being named is a separate top-level class whose name is unclear, which probably makes it a separate file. Its fields and constructor are only implied by how `getView` uses them.

I'll declare a static nested class `Holder` inside the adapter. It gets a `RelativeLayout layout`, an `ImageView image` and a `TextView text`. The constructor keeps the final adapter reference, so the existing `new Holder(this)` call keeps the same shape. I'm choosing a static nested class over an inner class because the adapter is already passed in explicitly, and making it static keeps that the only link back. I'll retype the `holder` field, the construction and the cast, and add the widget imports.

The separate `$Holder` file then has to be removed, which is among the other changes. I still need to check whether anything else refers to it. I also need to confirm that the XML root for `data_relative_layout` really is a `RelativeLayout` so the field type matches. A test should pin down that a recycled convertView returns the same holder from its tag and does not inflate again.